In the used-car list, rows sometimes show details that belong to a different car. When a car lacks a brand, series or model name, a license time, or picture URLs, its row keeps the title, condition line or photo of whichever car last used that recycled view. Scrolling makes this visible and misleading. Each row should show only its own car's data. A missing title or condition line should appear blank, and a missing picture should show the standard "no car" placeholder image.

The holder binds a `Car` in place, and each view update is guarded by a check. `tvCarTitle` is set only when brand, series and model names are all non-empty. `tvCarCondition` is set only when `getLicenseTime()` is non-empty. `ivCarImage` is loaded through `mImageLoader` only when `getPicUrls()` is non-null. None of these branches has an else. Because the holder is recycled, a car that fails a check simply leaves the previous item's content in place. The existing comments even say so. That is the whole cause of the stale rows.

The fix is to give every guarded write a matching else. The title and condition are set to an empty string, and the image is set to `R.mipmap.car_none`. I also update the two comments so they describe the new behaviour. I'd rather do this per branch than blank every view at the top of the bind. Per-branch resets keep each default right beside the condition it belongs to. They also avoid resetting views that later code, such as `tvCarPrice`, always sets anyway. I still need to check whether the image loader should have any pending request on `ivCarImage` cleared. Otherwise a slow load for the old item could probably land after the placeholder is set. I'm leaving that question open rather than assuming it.

Some edge cases stay as they are. `substring(0, 8)` still throws on license times shorter than 8 characters. An empty tag string still splits into one empty tag, and `picUrls` that is empty but non-null still loads an empty URL. Tests should bind a fully populated car and then one with empty names, license time and pictures to the same holder. They should assert a blank title, a blank condition and the `car_none` image.